The self-updater always fetches its metadata and APK from the single built-in update server, and nothing lets a user change that. Other parts of the app already accept a server address from settings: the AI provider endpoints and the data server. The updater should follow the same pattern. If a base address is set in the app's shared preferences, both the version check and the APK download should use that host instead of the default. If the setting is absent or blank, behaviour should stay exactly as it is today. This matters for mirrors, staging servers, and networks where the default host is unreachable.

Right now `SelfUpdate.latest()` builds its request straight from the `META` constant, and `run` downloads from `APK` with a `?u=` version-code query appended. Both constants are hard-coded to the same update host. Nothing in this object reads a preference to decide where to go, even though it already keeps a `sp(ctx)` helper on `kimchi_prefs` for the auto-update flag and the "seen" version. The other clients in the app, `AiProviders.base` and `KimchiData.base`, read a string from `kimchi_prefs`, ignore it when blank, and trim trailing slashes. I want the updater to work the same way.

I'll add a preference key, `update_base_url`, and a small private resolver that takes a context and one of the two constant URLs. If the preference is non-blank, it swaps the default host prefix for the configured base after trimming any trailing '/'. Otherwise it returns the URL unchanged. I'm doing a prefix replace and keeping the paths in `META` and `APK`, rather than splitting them into a base plus relative paths. That leaves the existing constants, and anything else that might reference them, intact. It also means a custom server only has to mirror the same `/dl/meta.json` and `/download/kimchidot.apk` layout. The trailing-slash trim prevents a double slash in the result. A blank value falls back to the default, so clearing the setting restores normal behaviour.

Resolving through the preference needs a context, so `latest()` has to take `ctx`, and the call inside `run` passes it along. Any other caller of `latest()` elsewhere in the project will probably need updating too, which I'll check. The download URL gets the same resolution before the `?u=` query is added. That way metadata and APK always come from the same host, and the size and sha256 check compares against what that server published. A setting that is not a valid URL will make OkHttp's builder throw. In `latest` that throw lands inside the existing `runCatching`, so it is reported as a check failure. The download call has no such wrapper, so a bad value there would surface differently. I'll keep that in mind rather than change it now.

Tests should pin down three cases. With no preference, or a whitespace-only one, both requests go to the original URLs. With a base ending in '/', the paths join cleanly with no double slash. With a custom base, both the meta request and the APK request, including its `?u=` query, target that host.